Voice answers on the problem screen misbehave in a few ways. After a clip is held for the full minute and stopped by the time cap, the popup closes, and the next hold-to-record may not stop when the finger lifts. A gesture that the system cancels leaves the recording running. A recorder that fails to start or stop is left in a bad state for the next try. Audio attachments at https addresses are never downloaded. Each recording should end cleanly however the gesture ends, and https attachments should behave like http ones.

The record button's onTouch handler starts recording on ACTION_DOWN, shows the cancel state while the finger drags off the button, and on ACTION_UP keeps the clip, drops it, or calls it too short. mUpdateTimeTask ticks once a second. At 60 ticks it stops and keeps the recording and sets isToNextAuto, so the later ACTION_UP ignores the press. The flag is only read and cleared on that ACTION_UP. The cap also dismisses the popup that holds the button, so the finger-up probably never reaches the button. The flag then stays set, and the next hold's release is ignored, which leaves that recording running. I think the simplest fix is to reset isToNextAuto on ACTION_DOWN. A new press always begins a new recording, so any leftover flag is stale by then. I could try to deliver a synthetic up event when the popup closes, but that ties the fix to how the window is torn down, and resetting on the press is more direct. I will reword the comment on mUpdateTimeTask to say the next press clears the flag.

The switch has no case for ACTION_CANCEL. When the system takes the gesture away, for example because a parent intercepts it or the window goes away, the recorder keeps running and the popup stays up. I will let ACTION_CANCEL fall through into the ACTION_UP branch, so a cancelled gesture ends the same way a release does. I will widen the comment at the top of the handler to say so.

The recorder's error paths need attention too. If prepare or start throws in the start routine, the catch only shows the banner_recording toast and prints the stack trace. The half-configured recorder is left in place, so the next attempt probably fails as well. I will call releaseRecorder there. In the stop routine the catch is empty. MediaRecorder.stop throws when it comes right after start, and then the recorder is never released, and mVoiceTask and mUpdateTimeTask may still be posted. They would keep polling the volume and counting toward the cap. In that catch I will release the recorder and remove both callbacks from the handler. The popup is still dismissed after the try, as it is now.

Downloading attachments checks contains("http://"), so https URLs for .mp3 and .amr files are never fetched into the md5-named cache. I will switch these checks to startsWith("http"), which covers both schemes and no longer matches a path that only contains the text somewhere in the middle. The attachment adapter has the same checks when it opens files, so it needs the same change. The exam submit should probably stop treating "does not contain http://" as the test for a local file. Checking whether the path is a real file on the device would be better, and the submit should fail visibly when an upload fails, not send a device path.

For tests, I want one that holds the button long enough for the cap to fire, for example about 62 seconds of idle looper, and checks that the popup has closed. A following hold and release should then still stop and keep the clip. A test should also show that https .mp4 and .txt attachments go down the download path, where the "downloading" toast appears until the cached copy exists. A submit made while offline should show the upload-failed toast and leave the screen open.